Across the app, code declares local variables that are used only once on the very next line, such as a Gson instance or a Handler. This makes simple code longer and harder to scan. Tidy these spots so each object is used inline, and leave all behaviour exactly as it is.

In BelreDorInterstitial, loadAdData puts a new Gson in a local, calls fromJson into an AffiliateDTO, and never uses the Gson again. Further down, a Handler is stored in a local only so that postDelayed can be called on it once. Neither local is reused or read anywhere else, so I can construct each object at the point of use without changing evaluation order or how long it lives. The same pattern shows up in the fragments, AffiliateController and AffiliateDAO, so I'm handling it across the project in one pass and not leaving some files half done.

I'm not going further, for example to a shared static Gson. That would be a real design change, not a tidy-up. A cached Handler would need a thought about which Looper it uses. Since new Handler() keeps binding to the current thread's Looper, the delayed onAdLoaded callback still fires as before. There's no new logic here, so no new test is needed. The existing interstitial load flow, both failure and success paths, just has to behave the same.